When a sale type is picked in the cashier's sale-type dialog, only the sale and its display name get passed on. The chosen sale type's own details (its code, prices and taxes) never reach the cashier. The tablet receipt already hands these on, and this flow should too, so orders use the correct sale-type pricing and tax.

Today afterSaleTypeDismiss clears sale.isSetTaxFromSale, calls fragment.cashierInterface.setSale(sale), and pushes sale.NamaOpsiMakan into the sale-type field. The sale object holds the chosen opsiMakan, but the cashier is only told about the sale as a whole and never receives the sale type itself. So whatever the cashier derives from the selected type probably stays stale or at its default. That would be the code, the per-type prices and the taxes.

The fix is to pass sale.opsiMakan to the cashier through a setOpsiMakan call, placed after setSale so the sale is already in place. opsiMakan is nullable because no type may have been chosen. In that case I skip the call with a let rather than passing null, and the cashier keeps its current state. setOpsiMakan probably has to be added to the cashier interface and to its implementations, so those files need a look. A test should check that choosing a type calls setOpsiMakan with that exact object after setSale, and that a null opsiMakan never calls it.